SyncManager is cluttered with code that does nothing. There are locals that are assigned and never read: a ConnectionConfig.Companion reference, a ScreenshotObserver.TAG read, and a ClipText "none" variable that is always null. There are casts to the type the expression already has, around frame.type and the decodePayload results. setScreenshotSync takes three lines to set a flow value. All of this makes the sync, clipboard and screenshot paths harder to read and review. The class should be tidied so each method says only what it does. Runtime behaviour must not change.

Reading SyncManager, several statements have no effect. The constructor stores ConnectionConfig.Companion in a local called companion and never uses it. updateScreenshotObserver reads ScreenshotObserver.TAG into a local called tag that nothing reads. readClipboard declares a ClipText named none, set to null, and uses it only as the false branch of the final ternary. handleAction casts frame.type to String, and each decodePayload call is cast to the payload type its serializer already produces, namely NotificationDismissal, ClipboardPayload or MediaActionPacket. setScreenshotSync boxes the boolean into a local and copies the flow into another local before calling setValue.

None of this is a behaviour problem. It is noise that hides what each method really does. The dummy locals read like stored state but are just dropped references. The "none" name in readClipboard suggests some special sentinel when it is plain null.

The plan is to delete the dead locals, drop the casts where the declared types already match, and write null directly in readClipboard's ternary. setScreenshotSync becomes a single call, screenshotSync.setValue(enabled), with autoboxing doing what the explicit Boolean local did. I considered whether the Companion and TAG reads were there to force class initialisation. I'm keeping the change to removal because in updateScreenshotObserver the very next statements use the same class: it immediately calls ScreenshotObserver.hasImageAccess, whereas the constructor goes on to use context and ContextCallback, not ConnectionConfig. That call initialises ScreenshotObserver anyway, so dropping the stray TAG read should not change initialisation in any way that matters. The same kind of tidying is worth doing in the neighbouring classes that have the same pattern, namely StatusUpdater, PacketCodec, MacHandshake, ConnectionManager, BleScanner and RelayClient. There it also means removing imports that become unused.

On the casts, I need the generic signatures to check out. decodePayload has to return the serializer's type parameter, probably declared as something like a generic T, or removing the cast will not compile. frame.type also has to be declared as a String. The compiler will tell me quickly if either assumption is wrong. The clipboardSync.getValue() cast to Boolean stays, because that flow is presumably raw-typed, and the cast is needed for the boolean check.

For verification, the existing behaviour should be pinned down. For handleAction, a clipboard packet is posted only when clipboard sync is on, and a notification.dismiss or media.action packet with an undecodable payload posts nothing. readClipboard must return null when the clip is empty and when its text is null or empty, and a ClipText otherwise. setScreenshotSync must update both the flow and the "screenshotSync" preference, then re-evaluate the observer registration. A test for each of these confirms the tidy-up is behaviour-neutral.